The DAO call that persists a download's status and type is named in terms of "state", while the download entity and every caller work with `setStatus`/`setType`. That mismatch makes the persistence calls in the download manager and the download thread harder to read and search, because "state" and "status" look like two different concepts. The goal is one consistent name for this operation across every call site, matching the entity's fields. Nothing about when a download's status and type are written, or which values are written, should change.

`ManagerDownloadThread` calls `DownloadDao.getInstance().updateDownloadStateAndType(...)` wherever it changes a task's lifecycle. It does so when queuing a task into the pool (status 2, type 2), when removing a running task or pulling a queued one out of `downloadPool`, and in the two loops that set status 3 on the downloading and waiting lists. It also does so before the local file-size check, after setting status 1 and type 2. `DownloadThread` makes the same call when it starts, on the interrupted path while the container is not destroyed, on completion with type 1 and down set to total, and on the status-4 failure path. The method name is the only thing at odds with the rest of the code: every setter it persists is called status or type.

I'm moving every call to `updateTypeAndStatus` rather than keeping the old name as a thin alias. An alias would leave two names for one operation, and the callers would drift between them. Because this is a rename, every caller has to move together, or the build breaks. Besides these two classes, I still need to search the project for any other reference. I also have to confirm that the DAO method under the new name writes the same columns with the same `where` clause as before. Only then does behavior truly stay the same. `DownloadDaoUtilAdd.updateDownloadProgress` is a separate call and keeps its name.

No call order changes. The completion and failure paths still write status and type before progress, so the later `checkFile` and re-read still see consistent rows. A test should drive each transition and assert the stored row afterwards: enqueue gives 2/2, pausing all gives status 3, starting gives 1/2, finishing gives type 1 with down equal to total, and failure gives 4/2. A project-wide search for the old name should also come back empty.